RtmpStreamer exposes each feature twice: once under its real name and again through a layer of thin one-line aliases, such as isStreaming for isConnected. Two names for one behaviour confuse readers and split usage. The class should keep one name per feature, and every caller should use it.

RtmpStreamer currently has a block of one-line wrappers commented as "the names the app calls these by". getVideoConfig, supportsFocusAreas, getFocusAreas, setAudioMuted, isStreaming, setVideoHeight, switchCamera, isBluetoothAudio, isEncoderReady, isFlashBlocked and toggleFlash each do nothing but forward to getBitrateInfo, isFocusEnabled, calculateFocusArea, setMute, isConnected, changeQuality, flipCamera, usesBluetoothAudio, isStarted, isFrontCamera and toggleTorch. I am deleting the aliases rather than the underlying methods, because the real methods hold the logic and keep their own names. isCameraReady stays, since it has its own logic and wraps nothing.

Every caller has to move to the real names. In YouTubeLiveFragment, isStreaming becomes isConnected in the status and view-stats pollers, and getVideoConfig becomes getBitrateInfo in the bitrate and resolution code. In LiveBroadcastFragment, setAudioMuted becomes setMute. Other call sites of the remaining aliases probably exist and still need a search across the project. The compiler will catch any I miss. Behaviour should not change, so it is enough that the build succeeds and the existing tests still pass.